The car detail data source interface has method names that don't say what the methods do. `addCarContent` actually posts a question, `getCarInfo` returns accident and repair info, and `getCarPage` and `getCarCount` are about similar cars. `requestCarTrade` and `cancelCarTrade` star and unstar a car. These names mislead anyone who reads the repository or the remote implementation. Please rename the methods so each one says what it does, without changing behaviour.

Right now `CarDetailDataSource` has names that don't match the calls behind them. In `CarRemoteDataSourceImpl`, `addCarContent` calls `apiService.createQuestion`, `getCarInfo` calls `getAccidentRepairInfoForAuction`, and `getCarPage` calls `getSimilarCarsList`. `requestCarTrade` and `cancelCarTrade` star and unstar, and `getCarCount` reads the pagination metadata of `getSimilarCarsListMeta`. `getCarDetail` calls `apiService.getCar`. The repository comments already say "Unlike starCar", which shows the domain vocabulary has moved on while the data source didn't. I'll rename the methods after what the API does: `getCar`, `createQuestion`, `getAccidentRepairInfo`, `getSimilarCarsPage`, `starCar`, `unstarCar`, `getSimilarCarCount`. I'll keep the parameters, return types and KDoc as they are.

I'm renaming only the data source layer. `CarRepositoryImpl` keeps its public names, such as `getCarCount` and `getCarSummary`, so its callers don't change. Only its calls into `remoteDataSource` move to the new names, along with the comment that mentions `getCarDetail`. `updateCarMemo`, `getCarTypeStatus` and `getCarHistoryList` stay as they are. Any other implementations of the interface, such as fakes or mocks in tests, probably need the same rename, and I still need to check for them. Since this is a pure rename, the compiler catches any missed overrides. Existing repository tests that stub these methods should keep passing with only the names updated. A useful check is that starring still forwards a null referrer or sort order as null, and that unstarring sends only `starReferrer`.